The flower machine share-settings screen crashes in a few situations where machine data is missing or incomplete. If the machine has an empty area list, loading or reloading the data crashes, and so does tapping the first tab. Tapping navigation or "swap grid order" before any machine data has loaded also crashes. These should simply do nothing, or skip filling the list, instead of taking the whole screen down. Users on slow connections or with machines that have no areas configured currently lose the screen entirely.

Today the data observer checks that `latticeVos` is non-null and then reads `latticeVos.get(0)` to feed both `chooseGridOpenDoorDialog` and `manageMachineShareAdapter`. The first-tab click handler does the same. A machine whose area list is present but empty therefore throws an index-out-of-bounds exception. `navigation()` wraps `mViewModel.data.getValue()` in `Objects.requireNonNull`, and the existing comment admits it throws when nothing has loaded yet. `exchangeGridOrder()` builds an intent from the same value, so it probably fails the same way when the value is null.

The fix I want is guards at each entry point, not reworked flows. In the observer and the tab-1 handler I add an emptiness check next to the existing null check, so that with no areas the dialog and adapter are simply left as they are. I could instead clear the adapter in that case. But the current behaviour only ever sets data from the first area, so I'd rather not invent a new empty-state behaviour here. For `navigation()` and `exchangeGridOrder()` I return early when `mViewModel.data.getValue()` is null. Both are click handlers, and silently ignoring a tap before load is reasonable. The `requireNonNull` call stays but is no longer reachable with null. The other tab handlers use indices beyond 0 and probably deserve a look for the same bounds issue, but I'm limiting this to the paths I know fail.

A test should cover three cases. With an empty `latticeVos`, triggering the observer and tab 1 must not throw. With null machine data, `navigation()` must show no dialog and `exchangeGridOrder()` must start no activity. With normal data, the adapter must still receive the first area's details.